On the balance record screen, a refresh, whether by pull-to-refresh or the first load, also clears the list's load-more footer. The footer should only go away when a load-more request finishes, so the list footer stays in step with what the user actually triggered.

Right now the balance request's success and fail callbacks both call recordAdapter.hideLoadMore() no matter which kind of request started them. A pull-to-refresh or initial load finishes through the same path and touches the adapter's load-more footer even though it never showed it. That can remove a footer item that isn't there, or hide one belonging to a load-more still in progress. I'll guard the call with the existing type parameter, calling hideLoadMore only when type == TYPE_LOAD_MORE. I'll leave loading, refreshLayout and dismissLoading handling unchanged in both branches. I'm doing this instead of making hideLoadMore itself tolerant, because the callback already knows which request it is answering.

Edge cases are the fail path, which needs the same guard, and whichever other type constants exist. I should check they don't depend on the footer being hidden. A test should check that a refresh success or failure leaves the adapter's footer state untouched, and that a load-more success or failure removes the footer.